In the Dropbox transport, the queue that holds the remote directory for each pending upload is named as if it held file names. That misleads anyone reading the upload and flush logic about what the entries are. Rename it so the name says it holds remote directory paths, and bring the nearby documentation in line. Behaviour must not change.

DropboxTransport keeps two parallel Vectors for writes that are waiting to go up. One holds the local cache File, and the other holds a String. The method that opens the output stream fills that String from currentDir.getAbsolutePath(), so it is a directory path, not a file name. In flush the entry is cast to String and assigned to a variable already called remoteDir, which is then passed to client.upload. The field name pendingNames is the only thing suggesting otherwise. A reader could easily think the upload target includes the file name, or try to put a file name in that queue. I'm renaming the field to pendingDirs, which matches both the values it holds and the local variable it feeds.

This is purely a rename, so the order of adds and removes stays the same, and so does the synchronized(pendingFiles) block that guards both queues in flush. The javadoc states the pairing invariant between the two queues, and it has to change so that it names the renamed field. I'll check the whole class for other uses of pendingNames so that none is missed. The field is private, so nothing outside the class should need editing. A compile is the main check. It is also worth keeping a test that each queued cache file is uploaded to the directory queued alongside it.